The EMF implementation classes in the core model, such as the enum literal, model, model element and status flag implementations, identify their features by bare integers in notifications and in their reflective get, set, unset, isSet and inverse-remove methods. Those numbers only mean something if they happen to match the package's feature ordering. If the metamodel changes or a class gains a supertype with features, they silently point at the wrong feature. Listeners and reflective callers then get wrong or missing behaviour. I want every feature reference tied to the package's own feature identifiers, so the classes stay correct when the metamodel evolves.

Right now EnumLiteralImpl fires its SET notifications with hard-coded feature IDs 0 through 3 for name, key, shortValue and longValue. The same numbers appear as case labels in eGet, eSet, eUnset and eIsSet. Because EnumLiteralImpl extends MinimalEObjectImpl.Container directly, those numbers probably do line up with the features of the EnumLiteral EClass today. Nothing in the class states or checks that link, though. It rests entirely on the attribute order in the metamodel.

The real hazard shows in the sibling classes. StatusFlagImpl extends ReferenceableByXmadslVariableImpl, yet it numbers name, expression and doc as 0, 1 and 2. Suppose that supertype contributes any structural features of its own. Then the StatusFlag feature IDs are offset, and the literals probably collide with inherited features. A notification would then report the wrong feature, and eGet on an inherited feature could be answered by the subclass. ModelImpl and ModelElementImpl carry the same pattern, and ModelImpl and StatusFlagImpl also use it in eInverseRemove for the containment lists and the contained expression.

The fix is to use the generated feature-ID constants from CorePackage everywhere a literal appears. For the enum literal these are ENUM_LITERAL__NAME, ENUM_LITERAL__KEY, ENUM_LITERAL__SHORT_VALUE and ENUM_LITERAL__LONG_VALUE, with matching constants for the other classes. I have to check that CorePackage defines all of them with values consistent with the ecore model. If any are missing, the package interface needs regenerating or extending first. I could instead compute IDs at runtime with eClass().getFeatureID(...), or hard-code corrected offsets. The first adds lookup cost in hot reflective paths and departs from the generator's conventions. The second just moves the fragility somewhere else. Switch labels need compile-time constants anyway, and the static final ints in CorePackage provide them.

Some edge cases need care. Once a class has a supertype with features, the constants are absolute feature IDs for the concrete EClass. I need to check that any eBaseStructuralFeatureID or eDerivedStructuralFeatureID mappings are still consistent, and that abstract ModelElementImpl's constants fit every subclass that inherits its features. In StatusFlagImpl, the touch-notification in setExpression, where old and new are the same instance, must use the same constant as basicSetExpression. The eInverseRemove switches must map to the same IDs the containment lists were created with.

This is a project-wide sweep, not a one-file edit. Every hand-maintained Impl class in the core package that uses numeric feature IDs needs the same treatment: notifications, the four reflective methods and eInverseRemove. Any place that creates an EObjectContainmentEList or similar with a literal feature ID probably needs it too. I should search for remaining "Notification.SET, <digit>" and "case <digit>:" patterns after the edit, so no class is left half-converted.

A test should pin the link between implementation and metamodel. For each converted class, I attach an adapter, set each attribute, and assert that the notification's feature is the EAttribute obtained from CorePackage.eINSTANCE. I also loop over eClass().getEAllStructuralFeatures() and check that eSet followed by eGet round-trips and that eIsSet and eUnset behave. This matters most for StatusFlag, which would expose any offset from its supertype's inherited features. Containment tests should check that removing an element or import from a Model, and replacing a StatusFlag expression, leave the child's eContainer cleared.